Completion after a package qualifier such as "lib." offers nothing when the imported package lives in another module, reached through a go.mod replace directive (or probably a go.work). Resolution and inspection already find such packages, so completion should offer the package's exported members too.

In collectQualified, when the qualifier resolves to a GoImportSpec, I look for the package through GoPsiImplUtil.resolveImportDirectory on the spec's path. I then walk that one directory's files, skipping _test.go files and files with no package name. GoReference.resolveInPackage takes a different route. It asks spec.resolve with a context built from the spec and walks every directory of every GoPackage returned, so module-aware resolution works for references. Completion, which uses the plain directory lookup, probably misses packages found only through replace or go.work. That is why lib.Double resolves but is not offered.

I would rather share one lookup than patch the directory resolver. So I am pulling the file gathering out of resolveInPackage into a public GoReference.packageFiles(spec), with the same filters, and having completion loop over its result. Because every package directory is included, multi-directory packages are covered as well. A start-level test should run complete after "lib." in a replaced module and check that Double(x int) int is the single item offered.